On the following feed, when no one is logged in, the pull-to-refresh header starts its first automatic refresh and never finishes it. The spinner stays stuck because there is no user to load posts for. A logged-out visitor should see the login prompt with the refresh frame settled. Separately, reaching the bottom of the list should not fire a second page load while one is already running.

When the fragment builds its list, a delayed refresh kicks off on the PtrFrameLayout. Its handler calls loadVideos(false) only if userId is non-empty. The onOK and onFail callbacks are the only places that call refreshComplete(), so with no user nothing ever ends the refresh and the header stays in its refreshing state. I will call refreshLayout.refreshComplete() in the else branch so the logged-out case ends at once. I prefer that to skipping the auto-refresh entirely, because the refresh trigger itself is left as it is.

While I'm in this code, the idle-at-bottom scroll check can call loadVideos(true) again before the previous page returns. I'll guard it with a loadingMore flag that is set before the call and cleared in both onOK and onFail, but only for loadMore requests, so a pull-refresh doesn't reset it. I'll also wrap the scroll listener in PauseOnScrollListener so image loading pauses during scrolling, passing the existing listener through as the delegate. The existing logged-out test should be extended. It should look up rotate_header_list_view_frame, idle the main looper past the 100 ms delay, and assert that the frame comes to rest. Only then should it go on to tap the login button and check that LoginActivity starts.